In the user's playlist fragment, setting up the list view uses a local variable that only exists to hold the vertical layout manager before it is assigned. Remove that needless step so the setup reads more directly, and keep the screen's behaviour exactly as it is.

In initView of UserPlayerListFragment, the code builds a vertical LinearLayoutManager, stores it in a local named manager, and on the next line assigns it to mRecycleView.layoutManager. Nothing else in the lines I'm working with reads manager, so the variable adds a line and a name without purpose. I'll build the LinearLayoutManager inline in the assignment, with the same activity, LinearLayoutManager.VERTICAL and reverseLayout false, so the list still lays out top to bottom. Before removing the name I'll check the rest of initView to confirm nothing further down uses it.

I'm not turning this into a wider cleanup. The adapter construction, the isNestedScrollingEnabled = false setting and the empty-view inflation stay as they are. Since the resulting behaviour is identical, no test needs to change. At most, an existing UI check should still find a vertical list and the empty message when playData is empty.